On the main screen's me tab, a logged-out user's 登录/注册 entry ends up hidden underneath the window's action bar, so it can't be read or tapped reliably. The me tab content should start below the action bar, so the login entry is fully visible and reachable.

Today MainActivity's ImmerInit calls ImmersionBar with only statusBarDarkFont(true). BaseFragment does the same, with statusBarDarkFont(true, 0.2f), whenever immersionBarEnabled() is true. Neither call tells ImmersionBar that the activity has an AppCompat support action bar. The likely result is that the status-bar padding ImmersionBar applies ignores the action bar's height, and the me tab's top row, me_name showing 登录/注册, is drawn underneath the bar. The fix is to pass supportActionBar(...) with whether a support action bar actually exists. I don't want to hardcode true, because activities without a window bar would then get extra space. In the fragment I get the bar by casting requireActivity() to AppCompatActivity. That assumes every host is an AppCompatActivity, which I still need to check.

The test clicks rl_mine and idles the looper. It confirms the name reads 登录/注册, then compares screen positions: me_name's top must be at or below the top of action_bar_container plus its height. Separately, DlnaControlActivity should have no support action bar, because its own title row would otherwise sit under a window bar. I'll pin that down with an assertNull.